Under Robolectric, a spinner calls its item-selected listener on every setSelection call, even when the selection does not change. A listener that sets the same selection again then calls itself forever. The game tests should see spinners behave as they do on a device, so screens with spinners can run.

Right now GamesTest, like the other Robolectric test classes, shadows only ShadowGameSurface. Spinners fall back to Robolectric's own ShadowAbsSpinner, which tells the OnItemSelectedListener on every setSelection. On a device the listener hears only of a real change. So app code that sets the selection again from inside its listener, which is harmless on a device, probably recurses without end under test. That would block any test that walks through such a screen.

I'll add a shadow in the host package that extends ShadowAbsSpinner. It records getSelectedItemPosition before the call, runs the real AbsSpinner.setSelection through a @Direct reflector, and calls the listener only when the position differed and both a listener and an adapter are set. I'm changing the shadow rather than the app code because the app is already correct for a device. Each test class that uses the game host (GamesTest, StartGame, StartTest, ServerTest, ShopTest) then has to list the new shadow in @Config. A test should pin down that setting the same position twice calls the listener only once.